This actor no longer compiles against the updated use-case API. The use cases now take their coroutine scope under a different parameter name. Also, the `when` over sync failures now has to be exhaustive. The actor needs to build again and keep its current behaviour: exit is silent, and sync only reports a lost connection.

Today the actor calls `exitAccountUseCase.invoke` and `synchronizeUseCase.invoke` with a `scope` named argument. The shared use-case base probably renamed that parameter to `launchScope`, so both call sites break. I keep passing the actor's own `scope` and only change the argument label. Switching to positional arguments would dodge the name but would be fragile given the lambda and params ordering. The exit call still passes `Params(true)` and ignores both outcomes.

The sync failure handler uses a `when` that only maps the no-network case to an effect carrying the `no_internet_error` string. Once that `when` is used in a position that requires exhaustiveness, or the failure type becomes sealed with more cases, it stops compiling. I add an empty `else` branch. That keeps the intended silent drop for every other failure, which the existing comment describes, rather than inventing new effects.

Other callers of these use cases probably need the same rename, and I'll need to check them. A test should confirm three things: `StartSync` is sent first, a lost-connection failure emits the no-internet effect, and any other failure emits nothing.